The settings screen registers Facebook login and session listeners every time it is created and never unregisters them. Each destroyed screen stays reachable from the global Facebook event registry and keeps receiving callbacks. We want a screen's listeners gone once it is destroyed, so old instances can be collected and stop reacting to Facebook events.

In onCreate, SettingsActivity builds a FacebookLoginListener and a FacebookSessionListener as local variables and passes them to FacebookEvents.addLoginListener and addSessionListener. FacebookEvents holds these in static collections and offers no way to remove them. Each listener is probably an inner class that holds a reference to the activity. Every rotation or re-entry would then leave another activity pinned in memory, and loginStarted and the other event methods would keep calling into dead instances.

The fix needs a removal path on FacebookEvents: removeLoginListener and removeSessionListener, which call remove on the matching collection. To undo onCreate's work, the activity must keep the exact instances it registered, so the two locals become fields. onDestroy already tears down the webView and unbinds drawables, which makes it the natural place to unregister before super.onDestroy(). Pairing with onCreate keeps the lifetime symmetric, whereas onPause/onResume would drop events while a login dialog is in front. A test should check that after destroy the registry no longer holds the activity's listeners.